Callers everywhere read the signed-in user through a field named `f` on FirebaseAuth. That name says nothing, so a reader of the adapter, the activities or the sign-in tests cannot tell what it holds. It should read as the current user, so the code is easier to follow and to test.

In TournamentAdapter, both bind paths take FirebaseAuth.getInstance() and copy its `f` field into the public `authListener` field. The Javadoc on that field also refers to `f`. The same pattern appears across the app: SelectorRunnable, the profile, score, refer, pay-history and transaction screens, FFActivity_One, and also TestApp.signIn, which writes to the field, and the SignInJobsTest assertions. The field holds the signed-in FirebaseUser, or null when nobody is signed in, so `currentUser` says what it is.

I am renaming the field itself rather than wrapping it in a getter. TestApp assigns it directly and the tests assert null on it, so a plain rename keeps every use working the same way. It also means no new API has to be written. The FirebaseAuth declaration has to change too, and every reader and writer must be updated in the same step, or the build breaks. The adapter's behaviour does not change. The tests should still show that a successful login sets the uid on `currentUser`, and that a failed login or a rejected signup leaves it null.